The language picker adapters load each flag with Glide through calls whose names, `j()` and `A0(...)`, say nothing about what they do. They are unclear to anyone reading or changing the code, and they may not match the Glide API the project builds against. Both the in-app language list and the first-run language list should load every flag drawable through ordinary, readable Glide request calls. The same eight language codes should still map to the same flags, so the lists look and behave as they do today.

In onBindViewHolder, the adapter checks `item.getCode()` against eight codes: fr, es, de, pt, en, hi, in and zh. Each branch loads a drawable resource into `holder.flagIcon` with `Glide.with(context).j().A0(R.drawable.…)`. What `j()` and `A0` are is unclear. Glide's public `RequestManager` API has `asDrawable()`, which gives a `RequestBuilder<Drawable>`, and `load(Integer)` for a resource id. Those calls name the intent directly, and they are what I'll use.

I considered folding the chain into a single code-to-drawable map so the two adapters could share it. That is a bigger change, and the comments in both adapters explicitly ask that the chains be kept in step by hand. So I'll keep the if/else structure and change only the call shape in each branch, in both adapters.

One existing edge case stays as it is. Any code outside the eight gets no load call in this bind, so a recycled row could keep an earlier flag. The comment already warns about this. The ImageItem fields becoming public, with a new `selected` flag for the export editor, are part of the same broader cleanup, but they do not touch this file.

Still to check:
- Whether other call sites use the same unclear Glide method names.
- That the Glide version in the build exposes `asDrawable()` and `load(Integer)`.

A test (an instrumented one, or a Robolectric adapter test) should bind a row for each of the eight codes and confirm the `flagIcon` request targets the matching drawable resource. It should do the same for both adapters, so their mappings cannot drift apart.